When a protected profile is unlocked with its PIN on the profile gate, the profile ends up being selected twice. Every selection re-activates the account's football access, so the account's codes are fetched more than once for a single entry. Entering a profile should select it once and trigger exactly one codes fetch.

In ProfileGateScreen, `enter` always calls `vm.selectProfile(id, onEnter)`. The picker and the PIN step have probably already selected the profile through ProfilesViewModel.selectProfile before handing off to `enter`, so the same selection runs a second time. That repeats the side effects, including the account codes fetch. Removing the selection from `enter` altogether would break the case the existing comment describes: a profile created on the gate is not made current unless it is the device's first. So I keep the selection there and skip it only when `vm.activeProfileId.value` already equals the id. If the profile is already active, `enter` calls `onEnter` directly.

For the test in ProfileGateTest, after the correct PIN is typed and before pressing Unlock, I wrap the accounts handler on the loopback server so requests to /api/account/codes increment a counter. I wait until the home screen shows and at least one fetch has happened. Then I let the screen settle and assert the count is exactly 1. That pins down both that the fetch happens and that it isn't duplicated.